The ad API class, and the other API classes that share its setup, refer to Volley and Facebook SDK types through short, unclear names such as `j`, `k.b`, a callback method `a`, and `f.f()`. These do not match the public names of those libraries, so the code probably won't build against the standard releases and is hard to read. The API code should use the libraries' documented classes and callbacks instead. Ad fetching behaviour, URLs and request methods must stay exactly as they are.

Today AdApi gets its application context from `f.f()` and holds its queue as a `j`. It builds each `AuthJsonRequest` with an anonymous `k.b<JSONObject>` whose callback method is `a(JSONObject)`. From how these are used, `f.f()` acts as the SDK's application-context accessor, `j` as Volley's RequestQueue, and `k.b` as Response.Listener with `onResponse`. I'll switch to `FacebookSdk.getApplicationContext()`, `RequestQueue` and `Response.Listener` with `onResponse`. I could add local aliases or wrapper types to keep the short names, but that only hides the mismatch. Using the library names directly is clearer and is what the signatures will need once `AuthJsonRequest` changes.

This can't be done in AdApi alone. `AuthJsonRequest` currently extends `com.android.volley.a.i`. It has to extend `JsonObjectRequest` and take `Response.Listener` and `Response.ErrorListener`. Its overrides become `getHeaders` and `parseNetworkResponse(NetworkResponse)`, `send` takes a `RequestQueue`, and the token task becomes a `Task<GetTokenResult>`. `JsonObjectRequest` has no body-less constructor, so the four-argument constructor has to pass `null` as the body. That looks fine for these GET calls (method 0). DashboardApi's error handling reads `error.a.a` and `error.a.b`, which become `networkResponse.statusCode` and `networkResponse.data`. BoardApi, AccountApi and StoreApi need the same context-accessor change. Other callers probably need a look too.

Behaviour should not move. The base URL is still resolved once, at class load, from `api_default_url` plus "ad". That still needs the SDK to be initialised first. The unused `getSharedPreferences("User", 0)` call stays as it is. A test should check that the project compiles, that the ad request is a GET to the base URL with `?adType=` plus the type, and that `onResponse` receives the parsed JSON.